Callers of the bitmap data loader still have to cast each result's `Data` to `Bitmap` by hand, because it is not typed as one. The result should come back as a `Bitmap` directly, so these casts go away and the bitmap call sites lose their unchecked-looking noise.

In `EurotaxPicture.show`, the callback passed to `getBitmapDataLoader().load` casts `result.Data` to `Bitmap` before handing it to `graph.setImageBitmap`. `CatalogActivity` does the same twice when it sets the custom logo and the login logo. The casts exist because the loader's result does not carry `Bitmap` as its data type. Once the loader's result is typed as `Bitmap` (that change lives in the loader and its result type, which I still need to look at), each cast is redundant and can go. The `android.graphics.Bitmap` import in both files is then unused, so I drop it too.

I prefer typing the loader over adding a helper that casts, because the type belongs at the source, not repeated at every call site. Behaviour does not change. The null check in `CatalogActivity` still routes a failed load to the app logo. In `EurotaxPicture`, a null `Data` still reaches `setImageBitmap` as before. Any other call site that still casts will probably only produce a redundant-cast warning, but I should still grep for them. The main check is that the project compiles. A test could confirm that a successful load delivers a `Bitmap` to the callback and that a failed load delivers null.